When someone files an accident report through self-service, the informant's detailed address does not reliably reach the saved report. The stored report's informant details should carry the address that was typed in, so whoever handles the report knows where the informant is.

The end-to-end report test walks the whole flow from the informant step to the result screen. Today it only checks that the report number starts with "BA" and that the report then shows up in the list. Nothing confirms what the backend actually received about the informant, so a dropped address would go unnoticed. The result screen probably does not show the address. The reliable check is therefore the stub backend itself: find the entry in Store.current() under "accidentReports" by its reportNo, take the "reportPeopleVO" map, and compare "detailAddr" with "东城区和平里1号". That value is probably what the test enters earlier on the informant form, which I need to confirm. The nested value comes back untyped, so I cast it to Map<?, ?>.

The app side has to change to match. The informant form needs a detailed-address input that is required and gets sent with the submission. In the rules test, the hint checked on informant_id_no becomes "详细地址". That check needs a second look to be sure it really targets the address field. The same rules test now also checks that each accident row has its picker label ("出险日期" through "交单地点") right below it.